The wallet screen's tests include a case that opens the coin-source and price-intro dialogs and checks their contents by reaching into their internals. It sends its own sign-in request to the stub server, looks up child fragments by tag, and measures and lays out a RecyclerView by hand at fixed pixel sizes. That ties the suite to dialog details rather than to what the wallet screen does. The dialog check should be dropped, leaving the wallet tests on balance, list and sign-in behaviour. The stray diagnostic message on one order-list assertion should also be cleared.

The wallet test class includes a sign-in check: once the user has signed today, the button shows the coin_signed text and carries the Disabled semantics property. After it comes a second test. That one posts to the stub server's activity/participate endpoint with the login token, builds a WalletActivity and waits for tv_remainder to read "10" and the coin list to fill. It then taps source_view, pulls a CoinSourceDialog out of the home fragment's child manager by the "coin_detail" tag, measures and lays out its recycler_view at 1080 by up to 1920, and asserts two rows with "10" in the second. Last, it taps price_intro_view, finds the MemberCoinPriceIntroDialog in CoinChargeFragment's child manager and asserts three price rows, the first reading "50".

The problem is how much this test depends on internals. The fragment tags, the parent fragment each dialog hangs from, the hand-driven layout pass and the exact row counts are all implementation details. A change to any of them would break the test even when the screen behaves fine. It also duplicates the sign-in setup with its own raw OkHttp call instead of going through the screen.

I could try to make it sturdier, for example by searching every fragment manager for the dialog types or by checking visible text instead of view IDs inside the dialogs. But the hand layout of the RecyclerView is there because the dialog's list does not bind rows on its own under the test runner. Keeping that would still mean steering the view system by hand. The simpler course is to remove the test and leave the wallet class covering what the activity shows directly.

Removing it leaves three imports unused: ViewGroup, CoinSourceDialog and MemberCoinPriceIntroDialog. They go too. Other imports such as RecyclerView, TextView, OkHttpClient and the request-body helpers may still be needed by the remaining tests, so I leave them and let the compiler point out anything now unused. The closing brace of the class has to stay balanced after the last test goes.

In the order-list test, one assertTrue passes the joined page text as its failure message. The waitFor just before it already checks the same condition, so I drop that message argument and keep the assertion itself. The remaining tests should still pin down the balance reading "10", a non-empty coin list and a disabled signed button, plus the empty-records text in the order list. None of those expectations change here.